The result-callback path still types its client parameter as the local `BaseClient` wrapper. Elsewhere, call sites and `ResultCallback` implementations now use the Play services `BaseGmsClient`. Callbacks should take the real GMS client type so that callers and implementations agree and the code compiles.

Right now `ImmutableMapBuilder.notifyResult` accepts a `gmsclient.BaseClient`. It casts `extra.extra` to `ResultCallback` and forwards the client and task source to `onResult`. `ResultCallback.onResult` is moving to `BaseGmsClient`, and so are the `gmsClient` fields read in `RegisterUnregisterCall` and `ActionRunnable`. Once that happens, a `BaseClient` argument no longer matches the interface. The mismatch exists because two client abstractions are in use for one role. I'm settling on the library type and not keeping an adapter, since the callers already hold `BaseGmsClient` instances.

The change here is only the import and the parameter type. The forwarding logic and the cast chain through `extra` stay as they are. The second parameter is still the local `TaskSource`, and it is passed as the `Object` argument. That probably needs a look later, because `TaskApiCall` is moving to `TaskCompletionSource`. I also still have to check that every caller of `notifyResult` passes a `BaseGmsClient`. A compile check across the `ResultCallback` implementors is the main thing to confirm. A test should call `notifyResult` and assert that the exact client instance reaches the callback.